Screens that the tests open are never closed, so they stay alive after a test ends. A later test can then lay them out again over the shared static lists and get a wrong result. Each test's screens should be shut down when that test finishes.

In StartTest the splash test builds Loading with Robolectric.buildActivity(...).setup() and then only reads the controller. It never pauses, stops or destroys the activity. The other test classes do the same through Robolectric.setupActivity or buildActivity. The base AppTest clears static state such as Constants.list before each test. A live screen left over from an earlier test can still get a layout pass over those shared lists, which couples tests to their run order. The base class now has a start(Class, Intent) helper that records each controller, plus an @After hook that pauses, stops and destroys every recorded controller. So this test should launch Loading through start(Loading.class, new Intent()) and keep the returned activity instead of a controller.

I keep the behaviour the same. After idling the main looper, the test still asserts Loading.isShowads(). After idling a further three seconds, it still checks that the next started activity is MainActivity and that the splash is finishing. The only difference is that those checks now run on the returned activity. The Robolectric and ActivityController imports in this file are no longer needed.